The photo-source picker in the complaint screen, like the pickers in several other screens, refers to its picker types through terse names such as g.d.a.a, a_2 and b, with a selection callback named just a. Nobody can tell what these are. The code should name the picker library's own OptionsPickerView types and its option-selection callback, so it reads clearly and matches the library's documentation.

Today the pickerView field is declared as g.d.a.a. When it is null, the code adds "拍照" and "从相册选择" to pickerOptions and builds the picker through g.d.a.a.a_2. It passes an anonymous g.d.a.a.b whose a(int, int, int, View) method switches on options1: 0 takes a photo and 1 picks from the gallery. The behaviour is fine. The problem is that none of these names says what it is, so anyone reading or updating against the picker library cannot map them to com.bigkoo.pickerview.OptionsPickerView, its Builder, or OnOptionsSelectListener.onOptionsSelect.

I'll switch the field type, the builder type and the listener to those fully qualified names and rename the override to onOptionsSelect. The switch body, the pickerOptions order and clickPosition stay as they are. The same swap has to happen everywhere the old names are used, including the address, time, express and package pickers and ProvincePicker.

I am not renaming the builder and view methods elsewhere (R, M, Q, O, A, C, v). It still needs a look whether those names resolve against the library's types. A test should check that choosing option 0 still starts the camera and option 1 still opens the gallery.